The song-details test builds its own fake MP3 payload: a hand-written byte array of repeated MPEG frame headers. Other tests, and the stub server used in testing, probably need the same kind of fake audio. Having separate copies means they can drift apart, so a file a test writes to disk might not match what the server serves. There should be one shared source of fake MP3 bytes that every test uses.

SongDetailsTest has a static mp3() helper. It allocates 40 frames of 417 bytes and stamps each frame start with 0xFF 0xFB 0x90 0x64. finish(id) writes these bytes to the DownloadManager destination when the file does not already exist, then broadcasts ACTION_DOWNLOAD_COMPLETE. The download test later checks with assertArrayEquals that the saved song holds exactly those bytes. The test server in the server package probably needs an equivalent payload to answer audio requests. Keeping a private copy here invites drift, so I am moving the generator into StubServer as a public static mp3() and deleting the local one.

I considered leaving the helper in this test and having StubServer call it. That would make production-style test infrastructure depend on one test class, which points the wrong way, so the server owns it. Both the write in finish and the byte comparison have to call the same StubServer.mp3(). Otherwise the equality check could fail, or pass only by luck. The method must return a fresh array on each call, as the current one does, so no caller can mutate shared state. StubServer needs the same frame layout so anything that parses the file still sees valid-looking headers. I also need to check the other tests and remove any remaining duplicate generators. The existing tests already pin the behaviour: the saved file's contents equal mp3().